When a car colour is picked on the curbside screen, the round colour swatch next to the choice shows up blank. The chosen colour should appear as a visible circle, so users can confirm at a glance which colour they picked.

Today ViewUtil.getColorDrawable builds a GradientDrawable with an OVAL shape and the parsed "#RRGGBB" colour, but never gives it a size. Its intrinsic width and height are therefore unset. The swatch ImageView is a CircleImageView, which renders its drawable into a bitmap sized from that drawable's own dimensions. With no size, there is nothing to draw, so the swatch stays empty even though the colour is correct.

The fix that fits best is to give the drawable a size at creation with setSize, at 32dp on both axes. Sizing the view instead would not help, because the bitmap comes from the drawable. Since the method takes no Context, I convert dp to pixels using Resources.getSystem().getDisplayMetrics().density and round the result. The doc comment should say why the size is needed. In CurbsideTest, after picking a colour, the test should assert that the drawable in color_image_selected has an intrinsic width greater than zero.